When the life-service screen is left while its channel list is still loading, the late answer still acts on the closed screen. The loading dialog stays attached to a destroyed window, a failure dialog can pop up afterwards, and the static mActivity keeps pointing at the dead screen. Leaving should close the loading dialog and have late answers show nothing.

Today LifeServiceActivity stores itself in the static mActivity and never clears it, so the static keeps holding a destroyed screen. There is no onDestroy, so the myDialog loading dialog survives the window it belongs to. NewsCallBack.execute dismisses the dialog and then goes on to build tabs, or to show the failure dialog when the result is null, without checking whether the activity is still alive. The request is asynchronous, so a slow answer can arrive after the user has backed out.

I'll add onDestroy to dismiss myDialog if it is showing. It will clear mActivity only when it still equals this, so a newer instance that has already replaced it is left alone. In the callback I keep the dismissal first and then return early when isFinishing() or isDestroyed() is true. The screen may already be finishing before destroy runs, so the finishing check matters too. FoodOrderActivity has the same shape and needs the same treatment. A test should hold the server's answer, then drive pause/stop/destroy and check the loading dialog is gone. After releasing the answer, it should check that no newer dialog appeared.